The background work in the app-brand code runs through an async library whose API is single-letter names: l.b(...), a k with a fun() method, .b(o.c()), .a(). Nobody can tell from reading these calls what runs where. We want every such call site, including the user-info fetch in the get-user-info API handler, moved to the readable task API. Each call should still run off the main thread as it does today.

Today, in the branch where the user info has to be fetched, ApiGetUserInfoCtrl wraps a RequestUtil.get call in a k<String> whose fun() fires the request and returns null. It hands that to l.b, calls .b(o.c()) on the result, then .a(). The request's result comes back through the IRequestListener callbacks, not through the return value. So the wrapper only serves to get the request started on a background scheduler. The same pattern shows up in AppbrandOpenImpl, TTAppbrandTabUI and ApiLoginCtrl, while AppLoadActivity also observes the result on o.d() and subscribes an r.a callback. Those files are moving to com.async.core's Task, Action and Schedulers. This handler should follow so the old imports can go once every caller has moved.

The most direct mapping keeps the Callable<String> shape: Task.create with a Callable whose call() body is unchanged, then runOn(Schedulers.background()).start(). I could switch to Action, since the return value is always null. I'm keeping the Callable so the change stays a pure rename of behaviour. A check should confirm that the request still goes out off the main thread and that onFail and the success path still reach invokeApi with mCallBackId. Any call sites left on the com.b.a imports still need to be found.